The dialog click listener still uses the old names for the shared view-mode database holder, the application context holder and the executor's fire-and-forget call. Those were renamed in the rest of the project, so this file no longer compiles. It should build again and behave exactly as before.

In the delete branch, when the stored id is non-null, the listener reads the ViewModeDatabase from SettingsHolder.database and hands a DeleteTask(database, rowId, 4) to database.executor.execute. It then clears target.tabId. In case 1 it takes AppInfo.context, resolves the SearchEngine's policyUrlRes to a string and opens that URL in a new tab with TabManager. The accessors have been renamed across the codebase. Other files already use AppInfo.appContext and AppSettings.instance. The holder is now SettingsHolder.instance. The executor's enqueue method is now c. The name c is unclear, but a sibling method, b, returns something that is chained with then. That makes c the counterpart with no result, and it matches how this task was queued before.

I could keep alias fields with the old names, but that leaves two names for the same singleton. So I update the references instead. Nothing else should change. When id is null, nothing is queued and tabId is left alone, and case 1 still opens the tab before the follow-up runs. Any other callers of the old names probably need a look as well. A test should confirm two things. Deleting a row queues a DeleteTask with kind 4 and clears tabId. Case 1 opens the policy URL, resolved through the application context, in a new tab.